The conversation quit, shield and delete flags are set and compared as bare 0/1 literals across the IM code. Examples are the quit handling in the conversation DAOs and the protocol unpacking. Readers cannot tell what each number means, and a wrong value is easy to slip in. The flags should be expressed by name consistently, with no change in behaviour.

Today CommonConversationDaoImpl checks whether the quit state changed. When the new isQuit equals 1, it resets isShield to 0 and sortOrder to 0 before updating. The same magic numbers show up in SubConversationDaoImpl, ConversationManager, UnpackFactory, IMCommonUtils and DataBeanUtils. Some call sites even write the delete flag as 0x01 and others as 1. Nothing ties the quit 1 to the shield 0, so a reader has to know the convention.

I'll reference named values from IMConstants.Conversation: Quit.HasQuit/NotQuit, Shield.HasShield/NotShield and Del.HasDel/NotDel. I'm keeping the int fields and not moving to an enum, because the values go straight into the database and the setters take ints. IMCommonUtils also does arithmetic-style checks like isQuit < 0. Each constant has to keep its old numeric value so that stored rows and server mapping don't shift. In this file that only means importing IMConstants and swapping the literals. A test should check that a quit transition still clears the shield flag and sortOrder, and that a non-quit transition leaves them untouched.